The app crashes when a score is uploaded from an exam's All tab for a row lower than the first, if the Assessment tab was first searched down to a single row. The score should save, the score screen should close, and the exam list should show the new marks ("37 Marks"). Nothing should fail because the Assessment list is filtered.

AssessmentFragment listens for two kinds of events. One is upload progress on an assessmentPojo. The other is a scoreUpdateModel that comes back after the score screen closes. In both cases it writes the updated assessment into assessmentModels at the position stored in that object, and only checks first that the list is non-null and non-empty. That position belongs to whichever list opened the score screen, here the exam's All tab. When a search has shrunk the Assessment tab's list to one item, assessmentModels.set at index 1 throws IndexOutOfBoundsException. I think the event probably reaches every listening fragment, including this one. So I'll guard each set with a size check against the stored position.

I'm keeping the guard narrow on purpose. Dropping the write-back would break the normal case where this fragment opened the score screen. Mapping by ID would be more correct, but it is a bigger change. The guard only skips the write. The selectedPosition assignment and the notifyDataSetChanged calls still run as they did, so I should check whether an out-of-range selectedPosition causes trouble in StudentAdapter. The test should sign in, search the Assessment tab for "kabir rao", open an exam, and score row 1 with 37. It should then assert that the backend stores it, the activity finishes, and the row shows "37 Marks".